The power button's click handler uses unclear local names. The view parameter is called view2, and the connection-prompt dialog builder is called exitDialog, though the dialog asks the user to pick a device rather than exit. This misleads readers. Rename them to describe their roles, alongside similar cleanups elsewhere in the app, without changing any behaviour.

When BleCommands.connection is null, PowerClickListener.onClick builds a QMUIDialog.MessageDialogBuilder. The builder is given the need_connection message, the note title, and cancel and confirm actions. Cancel dismisses the dialog. Confirm opens BLEDeviceListActivity for a result and dismisses. The method then returns without sending a power command. The name exitDialog suggests an exit confirmation, which hides what the dialog is for. view2 is an odd parameter name, and the method never uses it. I will rename the parameter to v and the builder to builder. Naming the builder after its role seems better than an alternative like connectDialog, because the object is a builder and not a dialog. The code calls show() on it.

This is a rename only. I must keep the calls and their order, the strings, the request code and the early return exactly as they are. The anonymous action listeners name their own parameter dialog, so the rename must not touch those. The new builder name also clashes with nothing in the method. The other files change in the same style, such as characteristicUuid, power and caller, so the naming stays consistent across the app. There is no new behaviour to test. The check is that the project still compiles. Probably it is also worth confirming by hand that tapping power with no connection still shows the prompt and that confirming still opens the device list.